MainActivity uses bare numeric literals where Android defines named values. It opens the APP_SETTINGS preferences with mode 0, and it compares permission results against 0, with a comment explaining that 0 means granted. Anyone reading the code has to know or look up what these numbers mean, and the comments can drift from the code. The file should say what it means in framework terms, matching the cleanup going on across the app's other activities and services. Behaviour must stay exactly the same.

In MainActivity, the crop-result handler gets the "APP_SETTINGS" preferences twice and onCreate gets them once, each time with mode 0. That is the integer value of Context.MODE_PRIVATE, so these calls already open the file privately; they just don't say so. onRequestPermissionsResult loops over the permissions and, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, logs a message when grantResults[result] == 0. Only the first branch carries a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The same kind of magic number is being replaced elsewhere: View.NO_ID in VotingActivity, Notification.DEFAULT_ALL in the messaging service, and the CropImage constants in the frame edit page. This file should follow suit.

I'll pass MODE_PRIVATE, which resolves directly because the activity is a Context, and compare against PackageManager.PERMISSION_GRANTED. I considered adding a local constant or simply keeping the literal and its comment, but the framework constants document themselves and are what readers will recognise. Once the constant is in place, the "0 is PERMISSION_GRANTED" part of the comment is redundant. I'll keep only the note that results are just logged and never retried, because that remains true. PackageManager may need an import in this file, and I still need to check that. I'm also leaving the string permission names alone here, since this change is limited to numeric literals.

Every substitution has to have the same value as the literal it replaces, so the compiled behaviour does not change. A denied permission still falls through silently. The commit() calls and the "SOME_STRING_VALUE" and "someInt" keys stay as they are. A test could check that after a crop result, preferences read back with MODE_PRIVATE contain the stored URI and 10 under "someInt". It could also check that a granted CAMERA result logs "camera granted" and a denied one logs nothing.